Runtime permission requests go through several different permission helpers scattered across packages, each with its own API. We want every screen, including the electric info adapter's call-phone flow, to use the single shared RxPermissions library. That gives consistent behaviour and one place to maintain.

Right now the adapter imports LocationPermissionRequest from app.lib.common.permission. The call-phone flow builds it with the activity, passes CALL_PHONE through permissions(arrayOf(...)), ties its lifetime with bindUntil on the activity's destroy-filtered lifecycleSubject, and handles the result in a request callback. If the result is granted, it opens the dialer with the number. Otherwise it copies the number to the clipboard. Other screens use similarly named helpers from different packages with different method names. That duplication is the problem. The change in this file is the adapter's share of a project-wide move to com.velnevia.library.permission.RxPermissions.

I import RxPermissions under the alias LocationPermissionRequest so the call site's constructor stays as it is. The chain becomes request(CALL_PHONE), then takeUntil on the same destroy filter, then subscribe. The granted and denied branches stay unchanged. takeUntil has to come before subscribe so the subscription ends when the activity is destroyed. A test should check two things: a grant opens ACTION_DIAL with the tel URI, and a denial copies the number.